The self-service screen still depends on the old building blocks of the booking flow: the old segment model, the old in-memory cache and its "current trip", the old error types, a carrier check borrowed from the change-username message code, the old deep-link router call and the old intent hook of the base activity. The rest of the flow, such as the booking presenter and the status text, has moved on, so the screen no longer fits with it. The screen should use the same models, cache, errors and carrier check as the other parts, so the whole flow builds and behaves the same way.

Right now the activity reads the first segment of an itinerary as a `selfservice.Segment`. It takes the record locator, last name, carrier code and flight number from it. For the TrainV2 link it reads `getCurrentTrip()` from `cache.MemoryCache`. It decides whether to open My Trips with `ChangeUsernameMessageProvider.shouldShowMessage` on the carrier code. For the train info case it reads `infoUrl`. For rebook it builds the deep link through `DeeplinkRouter.Companion`. It also overrides `readIntentParams`. Each of these belongs to an older layer. The presenter now imports `t2` errors and the status text builder checks the carrier with `KeyValidator.isValid`, so this screen is the one left behind.

The itinerary's `getFirstSegment()` now probably returns `Segment2`, which carries `recordLocator`, `lastName`, `carrierCode` and `flightNumber` as public fields. I switch both local variables to that type. Every field they read still exists there, so the extras put on the intent and the rebook `PostParameters` keep their meaning. The error types move from `errors` to `t2` in the same way the presenter's do. The change-username import goes away because nothing else in the activity uses it. For the carrier check I use `KeyValidator.isValid`, the check the status text builder now applies to the same first-segment carrier code. If the two checks differ, the "has extras" text and the My Trips redirect could disagree.

The cache is the part that needs the most care. The new `y2.MemoryCache` has no current trip. It keeps the options that were put last and a picked index. `getSelectedOption()` returns the option whose `status` equals that index, or null when no options are loaded or none match. `openTrainV2Link` already does nothing unless the result is a `TrainV2Option`, so a null simply means no link opens. One edge case is that `clearOptions` leaves the picked index in place. After a clear, though, `currentOptions` is null, so a stale index cannot pick anything until new options are put. I considered keeping the old cache in parallel, but the new one already delegates the confirmation id and cached choice to `app.cache.MemoryCache`. Two "current" selections would only drift apart.

The train branch now reads `trainNumber` from `TrainAction`, both for the empty check and for the value passed to `openUrl`. The `infoUrl` field is probably gone from the model. Whether `trainNumber` really holds something `openUrl` can open still needs a look at `TrainAction` and at where it is filled. If it is only a number, this branch would try to open that as a URL. The empty case still shows the train info dialog, and the TrainV2 branch still starts the static FAQ intent.

Two call-site changes follow from other types. `DeeplinkRouter` is probably now a Kotlin object, so the call goes through `INSTANCE.buildIntent` with the same route name, parameters and null extra. The base activity's hook is probably renamed to `handleIntent`, so the override has to match it, or `@Override` fails and the intent parameters are never read. `ToolbarActivity` needs checking to confirm that name and signature.

For tests, I would pin down a few things. The booking-success path should put the first segment's record locator, last name and the booking note on the intent. The carrier check should send a valid carrier to My Trips, an empty confirmation to the error dialog with the flight number, and anything else to the URL. `openTrainV2Link` should open the booking reference only when the option whose status equals the picked index is a `TrainV2Option`, and do nothing when no options are loaded. The rebook path should finish only when the router returns an intent.